The navigation calls in the content details flow, and across the app, use unclear single-letter methods (`n()`, `l(...)`) on the controller returned by `d_2.l(...)`. That makes "go back" and "go to destination" hard to read. They should read as what they do, with behaviour unchanged.

In `updateMovieState`, two places leave the screen with `d_2.l(...).n()`. One is when `ContentDetailsFragment.currentMovie` is still null after the success path, where a toast is shown first. The other is the error branch that logs `it.second` instead of restarting the activity. Going by the other call sites, `n()` means "navigate up" and the three-argument `l(id, bundle, options)` means "navigate to an action". I'm giving the controller methods descriptive names and updating every caller, not adding wrapper extensions beside the old names. Wrappers would leave two spellings for the same operation.

Nothing else should change: the null check, the toast, the restart branch and argument order all stay as they are. The same rename has to reach the other callers in step: `ContentDetailsFragment`, the click listener, `ObserverLambda`, `MultiCaseFactoryLambda` and `ClickReferenceAdapter`. Any remaining caller of the old names probably breaks compilation, so I'll search for `.n()` and `.l(` on `d_2.l(...)` results. A test should check that a null movie still shows "Unable to process this movie" and pops the back stack.